The flag that marks a speed-test run as affected by a drop to 3G is only reset in `doSpeedTest`. A run that starts some other way can inherit the flag from an earlier run and be treated as spoiled when it is not. Each run that actually starts should begin with the flag cleared, just like the rest of its per-run state.

`drop3G` is set to true as soon as the network-type check sees 3G, even before the user answers the dialog. The only place that clears it is `doSpeedTest`, which then fires the async `GetUrlTest` fetch. `startSpeedTest` is where a run really begins. It stamps the datetime on `mFinalTestResult`, nulls `speedToWrite`, disables `reportBtn` and calls `runJob`. That reset is meant to stop anything from the previous run being submitted. Probably not every path into `startSpeedTest` goes through `doSpeedTest`. One example is the case where the URL fetch fails and previously fetched `testURLs` are reused. In that case a stale `drop3G` survives into the new run.

So I am moving the reset out of `doSpeedTest` and into the reset block of `startSpeedTest`. I will also drop the reset sentence from the `doSpeedTest` javadoc and update the comment at the 3G dialog so it names the new place. One side effect still needs a look: a 3G switch noticed between the fetch and the start of the run is now cleared when the run starts. A test should start a run after the flag was set earlier and check that the result is still reported normally.